The Robolectric tests for the editor and the final screen need to exercise the app's FileProvider when sharing a saved picture or taking a camera shot. Each test gets its own external storage folder, so these flows can break or resolve to the wrong place once an earlier test has already used the provider. We also need a way to compare decoded JPEG pixels with expected colours despite compression loss. Tests should be independent of order and reliable.

The shared test helper class already writes JPEGs, inserts media-store rows, pumps the main looper and fakes touches. It does nothing about FileProvider. FileProvider keeps the path strategies it builds from the provider's XML in a static cache keyed by authority. Robolectric gives each test a fresh external storage directory, but the cache survives between tests in the same process. So a later test that shares a file, or creates a camera output file, probably gets a strategy that still points at an earlier test's storage root. Mapping URIs to paths then fails or points to files that no longer exist. There is no public API to reset that cache. I will reach the private static `sCache` field on `FileProvider` through reflection and clear the map. The setup of EditScreenTest, FinalScreenTest and StartTest's `start()` calls this first, and those methods then need to declare `throws Exception`. If the support library ever renames the field, the helper will fail loudly, which is acceptable in tests.

Second, the gallery and camera tests decode JPEGs. Compression shifts exact colours, so checking pixel equality against `Color.RED` would be flaky. I am adding `near(expected, actual)`, which accepts each RGB channel differing by less than 24 and ignores alpha. The tests should pin down that a shared URI has the app's fileprovider authority and resolves to the real 200-pixel-wide picture, and that a picked picture's centre pixel stays near red.